In the command collectors of the reader fragments, the parent reader model is held in a local called plain `model`, and in BookContentsFragment the declaration also has a stray double space. Give it a name that says what it is, consistently across fragments, so the anchor-scroll handling reads clearly. Behaviour must not change.

In BookContentsFragment, the collector on `commandFlow` fetches `parentModel()` into a local named `model`, with an extra space before the equals sign, and skips the command with `return@collect` if there is no parent. It then checks the anchor, the parsed book, and `peekHistory()` against the cleaned book name. If all pass, it issues the quoted `scrollToAnchor` script and calls `completeCommand`. The name `model` is vague next to other model-like things in a fragment. ContentFragment uses the same pattern with the same vague name, so I am renaming it to `readerModel` in both places.

This is a pure rename. The conditions, the JSON quoting in BookContentsFragment, the raw single-quoted interpolation in ContentFragment, and the completion order all stay as they are. I am not merging the two collectors into a shared helper here, because their book comparison and quoting differ. No test change is needed beyond compiling. The existing anchor-scroll behaviour should still pass.